When a shulker box from the hand is auto-placed so it can be opened, the placement check accepts spots the player's own body occupies, such as the block at their feet. The box should only go where it can really be placed, clear of the player and other entities, so that it can then be opened.

Right now getBlockPlacement builds a placement context for the item and returns block.method_9605(context) whenever method_7716() says the spot is replaceable. Replaceable is not the same as placeable, though: nothing checks the resulting state's collision shape against entities. A spot inside the player's box, like 0 64 0 where they stand, passes, yet the real place attempt fails. The caller then picks a useless position instead of one that actually works beside the player.

I keep the method's contract of returning null for "cannot place". After computing the state, I also ask the world, via method_8628, whether that state fits at context.method_8037(), with a shape context from class_3726.method_16195(player). That is the same kind of entity check real placement uses. The state can already be null, so I guard for that before checking. I also update the javadoc. The auto-open test should stand the player at 0 64 0 with stone at -1 63 0 and 0 63 0. It should then assert that the box lands at 1 64 0, faces up, and gets opened there.